Editing a sentence, including the main sentence, or an answer so that its text duplicates another entry fails with an error instead of being refused quietly. The edit methods already promise to return false when nothing changed, including this duplicate case, so callers can tell the user.

Right now the update methods call database.update, which applies no conflict handling. The comment above the main-sentence update says a text already held by another sentence should give false. That points to a uniqueness rule on KEY_TEXT, which I still need to confirm in the table definition. If the rule exists, a plain update that breaks it throws a constraint exception and never reaches the doneUpdate > 0 check. I will switch these calls to updateWithOnConflict with CONFLICT_IGNORE. The conflicting row is then skipped and the affected count comes back 0, so the boolean contract holds. I prefer this to wrapping each call in try/catch because it keeps the methods as short as they are now.

The same pattern exists in AnswersDBAdapter's text update, so I change it too. The main-sentence update can touch every row flagged 'yes'. Under IGNORE only a conflicting row would be skipped, but the seed creates just one such row. Tests should check that saving a duplicate text returns false without throwing and leaves the stored text unchanged. A fresh text should return true, and re-saving a row's own current text should still count as a change.